The app component has no way to hand out an OCR manager, so the preview and upload screens cannot ask it to transcribe a scanned page. The OCR manager, the ChatGPT client it can use as an alternative engine, and the bearer-token HTTP client they share should all be obtainable from the component as app-wide singletons, built from the same preferences, account and storage as everything else.

Today AppComponent wires up preferences, the user account, the Firebase authenticator, cloud file sync and the destination store, each behind a scoped Provider. Nothing provides a BearerTokenAuthenticator, a ChatGPT client or an OcrManager. The OCR path needs all three, and so does SmartListRepository, whose constructor now takes a BearerTokenAuthenticator and a ChatGPT. Without them, callers would build their own instances and end up with separate authenticated clients and separate state. I'll add three public scoped providers in dependency order. The userClientProvider wraps the user account and app preferences. The chatGPTProvider takes preferences, account and that client. The ocrManagerProvider takes the context, preferences, account, the shared client, the Firebase authenticator, the storage provider's store and the ChatGPT instance. I'm keeping the existing scoped(...) lambda pattern rather than constructing things eagerly, so nothing is built until first asked for, and each dependency resolves through its provider so everyone shares one instance.

A test should build AppComponent from a ComponentModule, sign up a user, store a page locally, then call ocrManagerProvider.get().ocrPages. When the backend answers 501, it should check that the upload still reached the OCR bucket, that the failure surfaces as an OCRException with kind ServerError and httpStatus 501, and that the page's OCRInfo is left untouched. It should do this both with no engine preference and with the "chatgpt" engine.